Several backend-stub integration tests each rebuild the same boilerplate by hand. Each one publishes the environment, network and locale packets that point an AutoBus at the local stub. Each one declares an anonymous event collector that drops every event. Each one copies a ten-second polling loop that idles the Robolectric main looper. These copies can drift apart, and every new test adds yet another one. The shared setup should exist in one place that all these tests use, and the tests should keep their current behaviour against the stub: the same environment, locale, timeout and polling.

Right now the recipe-list test world, the notebooks test, the culinary-techniques list test and the marketing-food selection test all do the same three things. First, they connect an AutoBus to the stub by publishing a SebEnvPacket with "local", "cookeat", the 127.0.0.1 URL on the stub's port, "PRO" and "test". Then they publish a NetworkPacket with a fresh OkHttpClient and a LocalePacket for en/GB/GS_GB. Second, they build an object extending GSEventCollector whose collectEvent and collectPageLoad do nothing. Third, they wait for asynchronous results. Some do it with a waitFor helper and some with an inline loop, but every loop idles the main looper's shadow, sleeps 20 ms, and gives up after 10 000 ms. The only reason for the duplication is that each test grew its own copy.

I'll move these into shared test code in the com.zensavo.cookeat package. That means an extension function connectToBackend(port) on AutoBus, a SilentEventCollector class, and a top-level waitFor(done) function. An extension on AutoBus keeps the call sites reading naturally (autoBus.connectToBackend(port)). It also avoids a base test class, which wouldn't fit because these tests already differ in shape. RecipeListsTestWorld is an open class used as a world object, while NotebooksTest and the others are plain JUnit classes. A named class beats a factory function for the collector, because NotebooksTest binds it in Koin as single<GSEventCollector> and other tests pass it straight to presenters. SilentEventCollector only needs to subclass GSEventCollector for both uses to compile.

In RecipeListsTestWorld, waitFor is a public member that subclasses or tests probably call. I'll keep it as a one-line delegate to the shared function rather than remove it. I have to fully qualify the call there, because a member named waitFor would otherwise resolve to itself and recurse. connect() stays too, and just forwards to connectToBackend. Tests without such a member, like the culinary-techniques test, import com.zensavo.cookeat.waitFor directly and express their condition as a lambda, for example shown != null. The shared helper must keep exact parity with the old loop: the check comes before the deadline, looper idling happens on each pass, and it returns quietly on timeout so the following assertions report the failure. The packet values must be byte-for-byte the same as before, because the stub and the gateways depend on that base URL and locale.

The other test files that repeat this pattern need the same treatment, and their now-unused imports need to go (Looper, shadowOf, OkHttpClient, the packet classes, GSEvent types). The shared file has to live in a source set that every one of these test modules can see. That probably needs a look at the Gradle test dependencies. To check the result, the existing tests should pass unchanged against the stub, which shows the helpers reproduce the old setup.